The player screen tests, and the code they exercise, talk to the media player through short meaningless names: a cast to `cj`, then calls like `W()`, `G()` and `Z(5, …)`. Nobody reading a test can tell whether it checks "is playing", "content position" or "seek". The same pattern appears in the start-over button, the swipe-to-seek gesture, the widget tests and the playback service test. Tests and callers should use the player's real, readable API, so that the assertions say what they check and are easier to maintain and review.

Right now the test helper `player()` casts `a.player` to `cj` and the assertions call `W()`, `G()` and `Z(5, 7000L)`. I read these as the playing flag, the content position and a seek within the current item with command 5, because the production call sites cast to `cj` the same way. `oe0` seeks to 0 when start over is pressed, `GestureHandler` seeks to the swipe target, `p71` checks `W()` for the play/pause icon, and `q71` reads `G()` before reloading subtitles. The listeners compare raw states 2 and 4.

I want to go straight to the media3 types. The helper returns `BasePlayer`, so the test uses `isPlaying()`, `getContentPosition()` and `seekToCurrentItem(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, …)`. That keeps the behaviour and only changes the names. Where a caller holds the player as an `ExoPlayer`, I can drop the cast and call the method directly. Another option is a small helper wrapper around the odd names, but that would just add a second vocabulary, so I'm not doing it. I'm assuming `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` is the command the old `5` stood for, and I should check that constant's value before relying on it.

The same rename has to land everywhere together. The listeners `em3` and `v71` switch to `Player.Listener` and use `STATE_BUFFERING` and `STATE_ENDED`. `PlaybackServiceTest` builds its player with `ExoPlayer.Builder` and calls `setMediaItems`, `prepare`, `setPlayWhenReady` and `getPlaybackState`. `WidgetProviderTest` and `Launcher` call `isPlaying()`. `Launcher` still reads `player.items`, so that field must stay reachable on `BasePlayer`. The existing tests already pin the behaviour: playback starts, resume seeks to at least 60000 ms, start over goes back below 60000, a swipe lands exactly at 45000, and saved state keeps at least 7000 ms. These should pass unchanged apart from the names.